The waveform loader for a track reads and writes fields on MusicVoice whose names do not say what they hold. The audio source is called `settings`. The zoom level looks like a second buffer size. The reel number looks like a capacity. The waveform length and the start and end marker positions look like buffer, write and read indices. Anyone reading the load step, or the gesture and action code, is misled about what is being reset or clamped. I want these fields named for what they mean everywhere they are used, with behaviour unchanged.

Right now, when the waveform loads, the code takes the track's audio source from `musicVoice.settings`. It takes the wave mode it hands to the waveform from `bufferSize2`. It calls `updateSmartThreshold()` only when `bufferCapacity` is 0. Once the waveform is rebuilt, it sets `bufferIndex` to the waveform's `lenByZoomLevel`, sets `segmentIndex` to 0 and sets `writeIndex` to `secondsToPixel(0.0d)`. Last, it clamps `readIndex` down to `SoundTrackLayout.computeMaxPos`. The logic is fine, but the names point the wrong way. The MusicVoice constructor shows why: its parameters are `bufferSize` and `sampleRate`, yet they are stored into `bufferCapacity` and `bufferSize2`. Those two values are really a reel number and a zoom level. The comments in this file repeat the wrong names.

The fix is a plain rename of the fields in MusicVoice, done the same way at every use. The new names are `audioSource`, `zoomLevel`, `nReel`, `maxPos`, `startMarkerPos`, `endMarkerPos` and so on, and the constructor parameters get the same names. In this file that means swapping each field access, and rewriting the two comments so they talk about `maxPos`, `startMarkerPos` and `endMarkerPos`. I could add well-named getters and leave the old public fields in place. But the fields are public and other classes touch them directly, so two names would then point at one piece of state, and readers would keep meeting the old names. Renaming only the locals at each call site would hide the problem without fixing it. A full rename also means the compiler reports every use I miss.

The rest of MusicVoice gets the same treatment. `startBar` and `endBar` become `offset` and `extraOffset`, `repeatCount` becomes `playPosition`, `totalLength` becomes `trimmedSamples`, `ready` becomes `playSelection`, `paused2` becomes `allowNegativeOffset`, `muted` becomes `editing`, and `cursor` becomes `selectedFilter`. `splitAt` takes `selectedFilter` as its parameter, and its doc comment follows. TrackLayoutAction and TimelineGestureListener have to follow as well, and so does any other code that touches these fields. I will search the project for each old name, since some of them, like `settings` or `cursor`, may also be names on unrelated classes. I must rename only the MusicVoice accesses. Some local variable names, such as `startBar` and `waveMode`, can stay, because they do not change what is read. Anything that reaches these fields by string name, through reflection or saved state, would not be caught by the compiler. That probably does not exist, but it still needs a look.

Edge cases are about keeping the behaviour the same. The null check on the audio source must still return early with `Unit.INSTANCE`. The repeated `checkNotNull` calls on the audio source stay. The clamp stays strict: the end marker is lowered only when it is greater than `computeMaxPos`, and left alone when it is equal or smaller. `nReel` stays final, as `bufferCapacity` was.

I also need to watch the order of statements. The start marker is set before `updateWaveformBounds()`, and the clamp runs after it, and no reordering should slip in while I edit. The calls to `refreshFilterStates()` and `redrawAllFilters()` that follow stay where they are.

A test should load a waveform for a track and check the following. The waveform gets the track's audio source and its sample rate. The zoom value from the constructor reaches the waveform. `maxPos` equals `lenByZoomLevel`. `segmentIndex` is 0. `startMarkerPos` equals the pixel for zero seconds. An end marker past the maximum is clamped to it, and one inside the range is left unchanged. The smart threshold is recomputed only when the reel number is 0.